Opening the cancellable-orders query page from the cancel action page reaches page navigation through a method called getSubscriberId(), a name that suggests an ID, not a navigator. The page should use the activity's clearly named navigation entry point, matching the other renamed accessors, and the same query page should still open with the same parameters.

Right now CPageCancelAction casts its context to AbstractTradeActivity and calls getSubscriberId().openPage(...). It passes PAGE_GGT_QUERY_CAN_CANCEL_ACTION, the request string "tc_mfuncno=500&tc_sfuncno=3005&unlist=|hk_dle_type|hk_type|" and PAGELIST_GGT. The name misleads: the object returned does page navigation. Across the activity API, accessors are being renamed to say what they return, for example loadSettings() becoming getAccounts(), and AccountInfo giving way to TradeAccount as a field type in CPageBuyNewStk. Here that means getNavigator().showPage(...).

I keep all three arguments exactly as they are. The page constant, the function numbers and the "|"-separated unlist fields must stay identical, so the query page hides the same columns. The surrounding try/catch stays too. Every other caller of getSubscriberId() or openPage probably needs the same switch, and I still need to check for them. A test should confirm that tapping the action opens the same page with the same parameter string and page list.